In the coupon selection reducer, the string passed into the activated coupon sheet is named and described as an error message, though it is the "close" button label. The comments also do not say what the copies change, which misleads maintainers. Names and comments should match behaviour.

When a coupon's sheet content is an `ActivatedCoupon`, the reducer fetches resource 2131755140 into `errorMsg`. It then copies the content with `false`, that string and mask 95. After that it copies the `CouponUI` with `false`, the new content and mask 735. The masks leave bits 32 and 128 clear for the inner copy and bits 32 and 256 for the outer one. Those are the fields that take the passed values. The resource is the close label, though, so `errorMsg` and the comment about replacing "the message" are wrong. The outer comment talks only of "the false flag" and never says what that flag means. From the field order, the false value probably makes the coupon active, and the loading flag is kept, but I still want to confirm this against the `CouponUI` and `ActivatedCoupon` definitions.

I am only renaming the local variable to `closeLabel` and rewriting both comments. The resource id, the arguments and the masks stay the same, so behaviour does not change. Nothing else needs editing. A test should pin the current result: after selection, the activated sheet content carries the close string and a false flag, and the coupon's other fields, including loading, keep their values.